The Bluetooth device class in app.elrario is going to be known as BTDevice instead of BtDevice. Code that still refers to the old name, such as the heart-rate pairing error handler, has to use the new name so the project keeps compiling.

HeartRateErrorHandler imports app.elrario.BtDevice. In its error path it asks the presenter's deviceSyncManager for the device with getDevice(deviceType, null, false). When the result is non-null, it passes that device to PairingHelper.reportError. The device type in app.elrario is being renamed to BTDevice. Once that happens, the old import no longer resolves and this file fails to compile. The fix is to change the import and the local variable's type. Nothing about behaviour changes: the null check, the requireNonNull on deviceType and the report call all stay as they are.

I could leave a BtDevice alias in place, but Java has no type aliases. A subclass shim would split the type in two. A plain rename across every user is cleaner. The same edit is needed in PresenterErrorHandler, WifiCredentialsErrorHandler, TempoStartTask, the ScaleSessionApi signatures and DeviceSyncManager's return types. There is no logic to test here. A full build with a search for leftover BtDevice references is the check. Note that BtDeviceHolder in app.device.model is a different class and should keep its name.